On the program detail screen, a program with only one coming airing shows its time in the strip next to the channel logo, but the time gets cut off. The whole time should be visible beside the logo. Separately, a check-in shared with a typed message should reach the server exactly as written, including characters such as "+", not just show a success toast.

In ProgramDetailFragment, when airtimes has one entry, an OnGlobalLayoutListener sets the scroll view's width to airtimeText.getWidth() plus 20dp. The logo sits in the same strip, so the text gets pushed past the edge and clipped. I'll add airtimelogo.getWidth() to that sum rather than switching to wrap_content. The listener already resizes on every layout until layoutReady, so the logo's measured width gets picked up once it's laid out. I'll also update the comment, whose 200px example no longer holds. The test opens p-desert-rose, which has one airing, and checks that the text view has a nonzero width and that its right edge is within the strip's width.

For sharing, the existing test only sends and waits for the success toast, so it would pass even if the message were mangled on the way. I'll have it write "Headlines + weather at 9" and assert that ReplacementServer.shares() holds "u-ann Headlines + weather at 9". A "+" is a likely character to be altered in form encoding, so the request-building code probably needs a look to make sure it encodes the message properly.